The discount payment screen, ZhifuDiscountActivity, still imports EventBus, StatusBarUtil, NSRequestParams, RippleImageButton and RoundTextView from stale package locations such as lib.core.base, lib.ui.statusbar and com.live.app. Those packages no longer line up with where these classes live, so the file breaks the build. The screen should compile against the current shared and app-level packages, matching the other activities, fragments and view holders.

The activity imports EventBus from lib.core.base.event and StatusBarUtil from lib.ui.statusbar. It takes NSRequestParams, RippleImageButton and RoundTextView from com.live.app paths. Sibling files like ZhiFuActivity and GiftWallLightFragment are being pointed at app.event.EventBus, app.statusbar.core.StatusBarUtil and the velnelio.m55lp.xizjl common and view packages. So the old paths here are probably the only thing keeping this class from resolving. I only repoint the imports. I don't add aliases or keep both paths, because the rest of the codebase is settling on one location per class, and a second copy would split the event bus and the widget types.

Some imports, like the lib.core.base.pay classes, AppConstants, DialogUtil, PayResultChecker and WxPayUtil, stay where they are. I still need to check that those packages exist. Since only package names change, the class body should need no edits, but I have to confirm that the classes in the new packages offer the same members this activity calls. The test to pin this down is simple. The module compiles, and the discount screen opens and posts its pay-result events on the shared bus.